The clickable-span overrides in OrderDisplayUtils, and in several activities and dialogs, mark their parameters with a project-local `NonNull2` annotation. Tools and readers don't treat it as a real nullness marker, and it's an odd name. These parameters should carry the standard AndroidX nullness annotations instead, consistently across the project.

In OrderDisplayUtils, the anonymous NoUnderlineClickableSpan has two overrides, updateDrawState and onClick, and both mark their TextPaint or View parameter with `@NonNull2`. Where that annotation comes from and what it means is unclear. Lint and IDE nullness analysis probably ignore it, and it doesn't match the AndroidX `@NonNull` that ClickableSpan's own signatures likely use. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. The method bodies don't change, so the underline suppression and the anonymity check in onClick behave as before.

The same swap needs to happen wherever `NonNull2` and `Nullable2` appear: the span factories in several activities and in PrivacyDialog, VideoDepotListActivity's refresh listener, and PrivacyDialog's initContentView. Each of those files adds the AndroidX import, and all but PrivacyDialog drop the local one. Once nothing references the custom annotations, I'll check whether their definitions can go. There's no runtime behaviour to test. A clean compile, plus a search confirming no `NonNull2` or `Nullable2` remains, is enough.